Every choice provider overrides the same four hooks, but each class names them differently: getLabel, getId or getSourceId for the key, isSupported, isCached or isAvailable for the caching flag, and so on. The names should be the same across all providers, so callers and maintainers have one vocabulary.

TableColumnCompleter extends ChoiceProvider<OverlayContent>. Today it overrides getLabel, which returns strings[11]. It overrides isSupported, which returns true. It overrides listColumns, which builds the choices, and getMode, which returns ArrayCache.QUICK. Its siblings do the same things under other names. MailFolderLister uses getId, isDynamic, listChoices and getSpeed, and FlashtalkingReportFieldsProvider uses getSourceId, isAvailable, search and getUpdateFrequency. Because the names drift like this, no caller can rely on one method name. I am renaming the four hooks in this class to getKey, isCacheable, fetchChoices and getCachePolicy, to match the shared names the other providers adopt. The method bodies and return values stay as they are.

I am renaming rather than adding aliases because a thin alias would keep the drift alive. The base class probably declares these names, so the @Override annotations will catch any class that is missed. FabricChoices calls TableColumnCompleter.INSTANCE.listColumns directly, so that call has to move to fetchChoices. Other direct callers still need a search. A test should check that getCachePolicy returns QUICK, that isCacheable returns true, and that fetchChoices still throws ContextException when queryType is not TABLE.